Every HTTP call in HttpUtil builds a fresh client and never closes it. Only the response is closed, so each GET, JSON POST, upload and download leaves connection resources behind. In a long-running process these build up. Each call should release everything it opens before it returns, whether it succeeds or fails.

The download call also has a bug. If the server answers with an error status and a non-JSON body, that error body is handed back to the caller as if it were file content. Any non-OK status should be reported as an IMException carrying the status, whatever the content type.

Today getHttpClient builds a new CloseableHttpClient with a custom SSL socket factory on every call. Each request method stores it in a final local inside its try block and executes the request with it. The finally block closes only the response, and the comment on getHttpClient admits this. So every request leaves behind a client whose connection manager is never shut down. With a new client per call, nothing reuses those resources either, and they simply accumulate until collection.

One alternative is to keep a single shared client and stop building one per call. That is a bigger shift. It changes lifecycle and thread-sharing assumptions for the whole class and needs a shutdown story. Try-with-resources is tidier, but every method already uses an explicit finally that null-checks and closes the response, printing any IOException. I'd rather stay consistent with that. So in each of the four request methods I declare the client as null before the try and assign it inside. The finally closes the response first and then the client, each in its own try/catch with the same printStackTrace handling, and each guarded by a null check. I also update the comment on getHttpClient so it no longer claims the client is left open.

The null guards matter. If getHttpClient itself throws, for example while building the SSL context, the variable stays null and the finally must not fail on it. Putting the client close in its own try/catch means a failure closing the response cannot skip closing the client. A failure in either close is printed rather than rethrown, so it does not replace the method's result or an exception already in flight.

In the download method, the order of checks is wrong. The method reads the Content-Type first, and anything not containing "application/json" goes straight back as a DownloadResult of the body bytes. The status check sits after that branch, so a 404 or 500 with an HTML or plain-text body gets returned as a file. I'll move the statusCode check to just after execute, before the content type is looked at. Then a non-OK status throws IMException(statusCode, url) on every path. The JSON branch keeps its existing role of handling an error or status object sent with a 200.

The early return of DownloadResult from inside the try is safe with the new finally. EntityUtils.toByteArray reads the whole body before the return value is fixed, so closing the response and then the client afterwards doesn't truncate anything. The comment about a missing Content-Type header still holds, since that lookup path is unchanged. I'll reword the comment so it says the status is checked first.

For tests, I would pin down these cases:
- A download that gets a non-200 status with a non-JSON body throws IMException with that status, instead of returning bytes.
- A 200 binary response still returns the full byte array intact, even though the client is now closed on the way out.
- The GET, POST and upload paths still return parsed results on success and raise IMException on non-OK statuses.

If the test setup can observe it, for example with a local server that counts open connections, a check that repeated calls do not grow the number of live connections would confirm the leak is fixed.